In the Realm helper class, the two delete methods name the device they look up `hra`. This happens both for `DeviceDto` and for `NetDeviceDto`. The name says nothing about what the variable holds, so these methods are harder to read and maintain. Each variable should be named for what it is, and behaviour should stay exactly the same.

Each of the two delete methods opens a Realm transaction and queries the first record matching `address` and `userId`. One queries `DeviceDto` and the other `NetDeviceDto`. The result is held in a local called `hra`, and if it is not null the method calls `deleteFromRealm()` on it. The logic is fine, but the name is unclear and tells a reader nothing. Since the query type already says which kind of device it is, a plain `device` reads well in both methods. Spelling out `netDevice` in the second would add little inside such a short transaction body.

This is a pure local rename inside two anonymous `Realm.Transaction` bodies. The query, the null check and the delete stay as they are, and no field or signature changes, so no callers need touching. I'll still check that no other locals in this class carry the same name. No new test is really needed. An existing delete-by-address test, if one exists, should still pass unchanged.